CheckConnectionTask no longer compiles, because the SDK it depends on has renamed members. The traffic query on the VOD manager is now fetchSimTraffic, and the camera's SIM data is exposed as simCardParamInfo. The task needs to build against the updated SDK and keep its behaviour: query traffic, then start live play or show the right toast.

Today checkCameraOnline calls vodManager.queryTraffic on the current camera and treats a return of 0 as success. onCheckFinished then reads simInfo.dataRemainTraffic and simInfo.isHalfDeactivatedState(). If remaining traffic is above zero, or the card is half-deactivated, it starts live play. If the check fails, it dismisses the waiting dialog and shows a toast. Related tasks such as StartLiveTask and ParkingModeTask are moving to the new SDK names, simCardParamInfo and the renamed vodManager calls. This class has to follow, or it stops compiling.

I am only swapping names: queryTraffic becomes fetchSimTraffic, and simInfo becomes simCardParamInfo. The zero-return check, the negated "<= 0.0D" test (which also lets NaN through) and the branch order all stay exactly as they are. I should probably confirm that fetchSimTraffic still fills in simCardParamInfo.dataRemainTraffic, as queryTraffic presumably filled simInfo. A test should pin down the three outcomes: a failed query, positive remaining traffic, and zero traffic with or without the half-deactivated state.